The offline-start test in ConnectivityAndAdsTest builds the Splash activity directly, so it can pass even when the manifest no longer launches that screen, and it repeats the splash-then-main startup that StartApp also does. Both tests should start the app the way a user does, through the manifest's launcher activity, from one shared helper.

Today the offline test calls Robolectric.buildActivity(Splash::class.java), idles until shadowOf(splash).nextStartedActivity shows up, then builds MainActivity with that intent. StartApp does the same handoff, but it resolves the first activity through getLaunchIntentForPackage and loads the class by name, so it follows the manifest. The two copies have already drifted apart. If the launcher entry changes, the offline test keeps passing against a screen users never see.

I'll move StartApp's launcher-based version into AppTestBase as startThroughLauncher, next to startMain, and have both tests call it. I'm keeping the manifest lookup rather than the hard-coded Splash class, because following the manifest is the point. That leaves Splash and Robolectric unused in this test, so their imports go, and StartApp's RuntimeEnvironment, shadowOf, Intent and MainActivity imports go too. AppTestBase needs Intent. The offline test still runs with network(false) and TestServer stopped, so the helper's idleUntil must still see the splash hand on, and the overlay assertion should hold as before.